When saving reception labels, labels the user already deleted get appended to the visible label list each time the save request is built. Repeated saves duplicate the deleted entries, and the deleted labels end up mixed into the on-screen label list. The visible list should hold only the labels the user still has. Deleted labels should still reach the server once per request.

The method that builds the request fills in modifyUser and recepLabelID. It then appends mHasDeleteLabelLists (labels removed by the user that already had a server ID, flagged isDelete = 1) straight into mLabelStringArray. It passes that same list as labelValueList. Because the field is mutated, every call grows it again. A retry or a second save sends duplicate deletions. Anything else that reads mLabelStringArray afterwards, probably the label display or the adapter, also sees the deleted labels.

I'll build a new ArrayList<LabelValueVo> copied from mLabelStringArray, add the deleted ones to the copy, and send that. I won't clear mHasDeleteLabelLists after adding. The request might fail and need a retry, and the deletions must still go out then. A test should call the builder twice and check that mLabelStringArray keeps its size and that each request holds the visible labels plus each deleted label exactly once.